Camera frame scanning hands the detector a luminance buffer that has already been read to its end. The detector likely sees no remaining data, so scans fail or return nothing. Plane 0 should reach the detector positioned at its start, so frames decode as expected.

Right now I copy planes 0 and 2 back to back into one byte array with two bulk get() calls. The comment already says that each get() moves its buffer's position up to the limit. After that, the same plane 0 buffer, byteBuffer, is stored directly into frameBuilder.b. The capacity check against width * height still passes, because capacity does not depend on position. Its position, though, is now at the limit, so anything downstream that reads from the current position probably sees zero remaining bytes.

The smallest fix is to assign byteBuffer.rewind() instead. rewind() returns the same buffer with its position back at zero and the limit kept. I prefer that to reading through a duplicate() for the copy, because it leaves the copy loop as it is. It also means the detector gets the whole plane. rewind() returns Buffer on older API levels, so I need to check that the assignment to frameBuilder.b still compiles. I also want to extend the comment to say why the rewind is there. A test should check that the buffer given to the builder has position zero and its full remaining length after the copy.